The image downloader has three problems. Idle worker threads are not released properly: only one of its two thread pools is set to time out idle threads, and only on the path where the receiver gets registered. Each download leaves its HTTP client's connections open. Error responses, such as 404 or 500 pages, are saved as image data. Downloads should release idle threads and connections and keep only successful responses.

In the constructor, the API level 9 check that enables allowCoreThreadTimeOut sits inside the block that registers the receiver. Inside that check, executor gets the call twice and result never gets it. That looks like a copy-paste slip. So the result pool keeps its core threads alive forever, and the timeout is set only when registration happens. I'll move the check out of the registration block and apply it once to executor and once to result. The call is cheap and idempotent, so running it on every construction does no harm. This seems better than adding another flag.

In the download runnable, a new DefaultHttpClient is built inside the try and never shut down, so its connection manager probably holds sockets until garbage collection. I'll create the client before the try so that a finally block can call getConnectionManager().shutdown(). That covers both success and exceptions. The entity check currently accepts any response with a body, so an error page ends up in data. I'll also require a 2xx status code. Non-2xx responses then leave data untouched, and the existing callback path runs as it does for a failed download. A test should cover three things: a 404 response yields no data, the client is shut down even when execute throws, and both pools report core thread timeout enabled.